Wizard and widget tests currently have to copy a context object from the host's captured outputs into the model by hand (under "ctx", or via an explicit input call) before running a wizard or controller. The test host should pass those outputs along by itself, so tests only build their forms and stop repeating this plumbing.

Right now ConsignmentConfirmActionWithCsvTest runs the earlier step, then takes host.getOutputs().get("bindedTarget") and puts it into the model as "ctx" before host.runWizard. The final assertion reads typeCode from model.get("ctx"). The evoucher, invoice and fraud-check tests repeat the same put, and AMLCancelOrderControllerTest calls host.input by hand with "cancelOrderContext". The bookmark, fraud-check and AML cancel-order tests also build their own DefaultWidgetInstanceManager and wire setOutputListener to host.getOutputs()::put. The wiring lives in the test host, so that is where it belongs.

I'm adding host.newWidgetInstanceManager() and making the host feed captured outputs into the wizard context itself. That lets me drop the manual "ctx" put here. The assertion then reads typeCode directly from host.getOutputs().get("bindedTarget"), not through the model entry. It still has to show that the handler saw the right target, "Consignment", and that the tracking number and URL are still set to "T1" and "http://track". I need to check that the host's automatic context injection picks the right output key for each handler, because fraud check uses "fraudCheckContext" and not "bindedTarget". I also need to check that nothing else reads model "ctx".